Media load events from our DASH and HLS sources do not reach the player listeners or analytics as expected. The event forwarder we attach to those sources claims to implement ExoPlayer's MediaSourceEventListener, but its callbacks take our own load-info types, not the types the library actually passes. They do not line up with the interface the sources call. I want load started, completed, canceled and error, upstream discarded and downstream format changed to arrive through this forwarder again, with the same mapping and filtering as today. This matters for bandwidth reporting, error handling and format tracking.

The forwarder is handed to DashMediaSource and HlsMediaSource through addEventListener, along with the controller's handler. Its callbacks are typed with LoadInfo and MediaLoadInfo rather than ExoPlayer's own classes. The library declares these callbacks with LoadEventInfo and MediaLoadData, so our methods do not match the interface. Either the class does not compile against it, or the methods never override anything and are never called. In both cases the logic inside them is cut off from the source.

That logic is worth keeping as it is. The load callbacks read dataSpec from the load info. They pass mediaLoad.trackType through TrackTypeMapper before telling listeners. Completion and cancellation also carry bytes loaded, bytes transferred and load duration. onUpstreamDiscarded sends only the mapped track type and the media time range, as a bandwidth sample. onDownstreamFormatChanged branches on the raw trackType: type 0 is cut down to its video codecs and then treated like type 2, and types outside 0 to 3 are ignored. onLoadError drops IgnoredLoadException before any listener sees it. None of these bodies needs to change. Only the parameter types need to move onto the library's types.

So the fix is to import LoadEventInfo and MediaLoadData from the exoplayer2 source package. Then I retype the parameters of onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged. I keep the parameter names loadInfo and mediaLoad, so the bodies read exactly as before. One alternative is to keep our own LoadInfo and MediaLoadInfo and add overloads that convert the library objects into them. That doubles every callback and adds a copy step. The library objects already expose what the bodies read, so converting buys nothing. onReadingStarted takes only the window index and period id and stays an empty method. Whether the interface still declares it in this form needs a look.

Edge cases come down to fields. The bodies read loadInfo.dataSpec, mediaLoad.trackType and mediaLoad.mediaStartTimeMs, plus whatever byte, duration, end-time and format fields the remaining lines use. I need to confirm that each of these exists under the same name and type on LoadEventInfo and MediaLoadData. A missing field would stop the build, and a field that kept its name but changed meaning would quietly skew the numbers. I should also check that the DataSpec type the bodies use is the one LoadEventInfo actually holds, not an older local class with the same name.

The same move onto the library's public API is happening around this file. The DASH and HLS factories now call createMediaSource instead of the short method name, and the HLS factory also calls addEventListener instead of its short method name. The progressive factory registers its LoadErrorReporter through addEventListener. The SDK builds its HTTP factory with DefaultHttpDataSource.Factory and setAllowCrossProtocolRedirects(true), and OfflineKeyStore now comes from the drm package. LoadErrorReporter probably implements the same listener interface, so it likely needs the same retyping. Any other class that still uses LoadInfo or MediaLoadInfo should be found before those types are removed or left behind.

A test should build a real or fake DASH or HLS source, attach the forwarder, and drive load events through it. It should assert that listeners get load started, completed and canceled with the mapped track type and the expected byte and duration values. It should check that an upstream discard arrives as a bandwidth sample with the media time range. A downstream format change with raw type 0 should be handled like type 2, and a type outside 0 to 3 should be dropped. Finally, a load error wrapping IgnoredLoadException should reach no listener, while any other IOException should.